When I write a circle post over a saved draft, open the photo picker or preview, and come back, my edits are gone. The editor shows the stored draft again with the cursor at the end. Returning from another screen should keep exactly what I typed.

In `Choose`, `onResume` runs on every resume, including return from the picker or preview. Each time, it reads `DBUtil.getDraft("Topic", circleId)`. If the draft's content is not blank, it parses it through `TwitterHandyFilter` and replaces the editor text. The draft should seed the editor once, when the screen opens. Later resumes overwrite whatever the user changed since. I'll add an instance flag, `mDraftLoaded`, that is set on the first resume. Every later resume returns early, so the draft is loaded only once. I could load the draft in `onCreate`, but `onResume` may depend on setup that `onCreate` does first. Moving the load could change ordering I haven't checked, so a flag is the smaller step. The flag lives on the instance, so a recreated activity starts with it unset and loads the draft again. That seems right for a fresh open. The comment needs updating too.

The test should save a draft for the group and open `Choose`. It checks that the editor shows the draft, then sets new text. It then drives the activity through pause, stop, restart, start and resume, the way a preview opening and closing would. Finally it asserts the new text survives. It must delete the draft afterwards so other tests aren't affected.